The rendition action tests only check that some exception lands in the completion map when an action is refused. Any failure passes them, including the wrong one. The refusals should be pinned to the reason the user actually sees: a primary rendition, insufficient permission, or a document that has no content. Importing a rendition onto a document without content is not covered at all today and needs a test.

Right now the refusal tests in RenditionActionsTest call deleteRendition and then assert only that completion.get(IActionExecution.EXCEPTION_ON_COMPLETE) is non-null. Deleting the crtext rendition as tuser1 could fail for a reason unrelated to it being the primary rendition, and the test would still pass. The same holds for the reader tuser2 deleting the pdf rendition. I want each case to check which message caused the refusal: MSG_ERROR_PRIMARY_RENDITION for the first and MSG_ERROR_INSUFFICIENT_PERMISSION for the second. I'm keeping the check that the pdf rendition still exists afterwards. The LaunchComponentWithPermitCheck tests are moving to the same style, so I'll use the shared completionError helper from ActionTestSupport and drop the direct IActionExecution import.

I also need a test for import. I'll create a document through newDocument as tuser1 with nothing else done to it, which probably leaves it with no content. Then I run ImportRenditionAction for the importrendition component with the NLS_BUNDLE nlsbundle. It should return false, and the completion error should contain MSG_ERROR_CONTENTLESS. Matching by substring keeps the test independent of exact wording. I still need to confirm that the action reports these message keys and not localized text.